Several repositories (the app shell's MainRepository, the "me" module's LearningRepository, the community repository) each carry their own private copy of the same pipeline. It turns a raw API call into a stream of UI states: a loading state first, then the parsed result or an error state on the main thread. The copies are identical and easy to let drift apart, and each repository has to hold its own Gson just to feed that helper. I want one shared way to do this that every repository uses, with behaviour exactly as today.

Right now MainRepository has a private generic parse method. It takes an Observable<HttpBean<Object>> and a TypeToken<T>. It subscribes and unsubscribes on Schedulers.io() and flatMaps through a ResponseParseFunction built from the class's own gson field, which it gets from GsonHolder. It starts with UIState.loading(null), maps errors through ErrorStateFunction, and observes on AndroidSchedulers.mainThread(). LearningRepository has the same method, line for line. CommunityRepository has it too under the name fetch. Every public fetch method in MainRepository and LearningRepository funnels through this private helper, so the real contract of a repository call lives in three copies.

The cause is simply that no shared home exists for this pipeline next to ApiClient and ApiService in app.edu.base.core.http. So each repository grew its own. I'll add a small class there, ApiCalls, with one static generic parse method that carries the same operator chain. It will take its Gson from GsonHolder.getInstance().getGson() at call time instead of from a field. A base repository class would also work, but these repositories have no common parent today. A static helper needs no change to their class hierarchy and sits in the same package as the client it wraps, so I prefer it. An instance helper would make callers hold yet another field for no gain.

In MainRepository the switch means fetchVersionInfo, fetchTenantInfo, fetchTenantConfig, fetchTenantText and fetchUserInfo all call ApiCalls.parse. The private parse goes away, along with the gson field. The imports for Gson, HttpBean, ErrorStateFunction, ResponseParseFunction, GsonHolder and both schedulers go too. The endpoints, the ApiPaths.USER_PERSONAL_INFO request with its empty HashMap, and the return types all stay the same. The same happens in LearningRepository. In CommunityRepository the fetch helper goes and fetchNewsDetail and fetchQuestionDetail move over. Its gson field and its parse and scheduler imports stay, because its paging code still uses them. I should grep for other repositories with a copy of this pipeline. Probably more exist, and they can move in the same way.

One edge case concerns Gson identity. Before, each repository read GsonHolder once at construction. Now the lookup happens on each call. If GsonHolder hands back a single shared instance, nothing differs. I should check that it really is a singleton holder and not something that rebuilds its Gson. The order of startWith and onErrorReturn must also stay as it is. That way an upstream error still turns into an error state after the loading state, rather than replacing it. The observeOn must stay last so both states land on the main thread.

A test for ApiCalls.parse should pin down the sequence. Feed a successful HttpBean and the subscriber should get a loading state and then a success state holding the parsed T. Feed an error and it should get loading and then an error state, with no onError terminal. The test should also cover parsing into a generic TypeToken such as a List of beans, since LearningRepository relies on that. Scheduler overrides through the RxJava and RxAndroid plugins will let this run on the JVM.